The polyfeed fragment is very hard to read or maintain. Its lifecycle callbacks, Realm queries, navigation calls and adapter refresh all go through short names like C0, h0, r0, u1, p(), k0 and D, so nobody can tell what it does or whether it overrides the right framework hooks. The sibling feed, recipe and chef fragments have the same problem. I want this fragment written against the standard Fragment, Realm, RecyclerView and EventBus names, with behaviour unchanged. The feed, menu, taps, premium dialog and event subscription should all work exactly as they do now.

Right now the fragment spells every platform and library call with an unclear short name. The constructor calls k1(true), newInstance calls j1(args), intents are built with p() as the context and started with u1. The lifecycle overrides are C0, d0, g0, h0, i0, r0, t0 and y0. queryVisible chains k0, k, D and p on the Realm, onResume refreshes the adapter with h(), and EventBus is reached through c().o and c().q. The logic can be worked out, but only by guessing what each letter means, and the comments already reach for real meanings ("handled in r0", "i0 closes it").

The fix is to name each call by the framework API it stands for. From how each is used: k1(true) is setHasOptionsMenu, j1 is setArguments, p() is getContext, i() is getActivity, u1 is startActivity, I is getString and o() is getChildFragmentManager. For the overrides, C0 receives a View and a Bundle and calls setupRecyclerView, so it is onViewCreated. h0 inflates the layout, so it is onCreateView. g0 inflates the menu, so it is onCreateOptionsMenu, and r0 handles R.id.coach, so it is onOptionsItemSelected. i0 closes the Realm, so it is onDestroy. t0 and y0 are the unregister and register pair, so they are onPause and onResume. In the query, k0/k/D/p read as where/equalTo/sort/findAll, and h() on the adapter is notifyDataSetChanged. EventBus c() is getDefault, o is register and q is unregister.

I could leave the names and add comments mapping each one. But every override has to match the superclass signature exactly, or its @Override annotation fails the build, so the real names are the only thing that keeps this honest. The feed, recipe and chef fragments need the same treatment: getArguments, setArguments, getResources, and Realm's where, equalTo and findFirst. RecipeFragment's field type v should become Realm. Other files in the set probably need the same pass, and ChefFragment still calls query.l after where, which needs a look. The comments that still say r0 and i0 should be updated as well.

Behaviour has to stay identical, so I am checking the pairings. Registration happens in onResume and unregistration in onPause, so they stay balanced. The Realm opened in onCreateView is closed only in onDestroy. onResume still reads AppSettings.userPremiumKey into isPremium before registering, so a premium change made while the screen was away does not trigger the dialog. showPremiumDialog still checks isActivityAlive before calling getActivity().runOnUiThread. In the profile-question branch, intent stays null for unlisted question types, and the profiles-disabled early return is unchanged. The onCreate override that only calls super is harmless, and I will keep it.

The one part that must mean exactly what it did before is queryVisible. Its comment says the field names must match PolyFeed's Realm fields. It should filter "visible" equal to true, sort by "sortOrder" ascending and return all results. setupRecyclerView still falls back to PolyFeed.generatePolyFeed when that returns nothing. In the likes handling, the first-added-recipe toast joins Recipe_Added and Find_the_recipes_youve_liked_under_Likes with a newline. The review prompt gets the context, the child fragment manager and the fragment.

Tests should pin down a few things. queryVisible should return only visible PolyFeed rows, in ascending sortOrder. The fragment should report that it has an options menu. The coach menu item should launch ProfileCoachActivity and be inflated only while enableProfiles is true. Resuming should register with EventBus and pausing should unregister. Each entity type in the listener should start its matching activity with the expected extra, and VIDEO should carry the name as EXTRA_VIDEO_PATH. A test that drives the fragment through the real lifecycle would catch any override that no longer matches its superclass signature.